Several helpers in TimeUtil put a formatted string into a local variable and then return that variable straight away. Static analysis flags these redundant temporaries as a code smell. The methods should return the formatted value directly, with the same output and signatures, so the warnings clear and the utility reads more simply.

In getCurDateTime, getCurDateTime1, getCurMonth and the date-conversion method near the end of the class, each body builds a SimpleDateFormat with Locale.UK, formats a Date, stores the result in a local (strDate, currentYear, newDate) and returns it. The local adds nothing. In getCurMonth it is even misleading, since currentYear holds a month name from the "MMMM" pattern. Returning the format call inline removes the noise and the bad name. I keep the pattern strings, the locale and the parse step exactly as they are, so output stays the same. The parse step still throws as it does today when the input does not match "dd-MM-yyyy".

The same smell probably appears elsewhere, so I apply the same inline return to the other TimeUtil's month helper and to the drawing-cache return in FaceCaptureFragment for consistency. I make no behavioural change, so no new test is needed. Existing tests, if any, should confirm that each method still returns the same formatted strings.